The launcher's network diagnosis relies on a result-counting consumer that currently lives in the com.applovin.impl package under the unclear name `wa`. It belongs to our own utilities, and its name says nothing about what it does. The class should sit next to NetworkProbe and NetworkDiagnosis under a name that describes its job, so the diagnosis flow is easier to read and maintain.

In LauncherViewModel, when no diagnosis is already checking, the code marks `diagnosis.isChecking` true and clears the old result. It then creates a one-element `finishedCount` array and a shared `results` map. It runs `diagnosis.urlList` through `NetworkProbe` via flatMap, observes on the main thread, and subscribes `wa(diagnosis, finishedCount, results)`. That consumer counts finished probes, and once all are in it sets the result and ends the check. The logic works, but the class sits in com.applovin.impl, next to the SDK's own code. It also imports NetworkDiagnosis from utils, so its behaviour clearly belongs in our code.

I'll move it into the utils package and rename it ProbeCounter, keeping its constructor parameters and behaviour unchanged. That makes the cross-package import of NetworkDiagnosis unnecessary. A thin alias or wrapper would leave the odd name in place, so I won't use one. In the view model I'll drop the `com.applovin.impl.wa` import, add `utils.ProbeCounter`, and update the comment that explains `finishedCount` and the shared `results` map. Other references to `wa` probably exist elsewhere and still need a search. A test should check that the result is set and `isChecking` is cleared only after every URL has reported.